The floating reward box on the home page no longer lines up with the shared user and reward-dialog APIs. It reads the login token and passes the short-video flag through names that are changing elsewhere in the project. It should use the current token accessor and the current RewardTaskDialog parameter so the view builds, and so logged-out users still see the sign-in prompt.

Today FloatAwardView.setData checks UserInfoUtils.getToken() to decide whether the user is logged out. If that token is null or empty, it shows key10_finovel, sets the ic_float_box image and stops the frame animation. The click path opens RewardTaskDialog with the HOME_PAGE position and passes isShortVideoMenu as a named argument. Elsewhere the login flow stores the token through UserInfoUtils.setUserToken, so the logged-out check should probably read it back through the matching getUserToken() accessor. RewardTaskDialog.open probably now names its flag isFirstShortVideo. A named Kotlin argument breaks as soon as the parameter is renamed, so the call has to follow.

I'm keeping the view's own isShortVideoMenu field and only mapping it onto the new parameter name. Renaming the field would spread the change further than needed. I should still check that the dialog reads this flag with the same meaning. A test should confirm two things. First, an empty or null user token still produces the logged-out text and a still box. Second, the dialog receives the short-video flag unchanged.